In a private chat, the cards for a friend's PK challenge ("来一局PK") and for a team invitation ("组队邀请") do not use the full width of their message bubble the way a long text message does. Each card should fill its bubble, which is the row less the portraits, so that cards line up with other messages. Tests should hold this in place so it does not regress.

The chat tests already open a private chat, deliver a FriendPkMsg, and check the card's texts ("再来一局|李雷|VS|wang|拒绝|接受|来一局PK|…"). The team-invitation flow likewise checks "雷霆队|队长：|李雷|已加入|". Nothing checks the card's layout, so a card that wraps its content and sits narrower than its bubble passes. The sizing fix itself is in the chat's layout code, which I still need to look at. In the test I want one check that both card kinds share, placed after the card has been drawn with its final texts.

The helper runs Harness.idle() so that layout has happened. It then takes the card's grandparent as the bubble. That follows the nesting the existing card(talk, text) lookup probably returns, and it still needs checking against the real row layout. The helper asserts that the bubble's width is greater than zero, so an unlaid-out view, where both widths would be 0, cannot pass by accident. It then asserts that the card's width equals the bubble's width minus its left and right padding. Measuring against the bubble's own inner width, not a fixed number or the screen, keeps the test independent of portrait sizes and device width. That matches the wording "as wide as its bubble, as a long text is". For the team invitation, I check after the join succeeds so that the "已加入" state is covered too.